The shared helper classes have become dumping grounds for one-line wrappers that add nothing over the libraries they forward to. In ImmediateFutures these are a null check, a pre-completed task result and a drawable loader, and similar leftovers sit in other utility classes. Readers have to chase indirections, and the class comments describe grab-bags rather than purposes. The helpers should be trimmed to what actually does work, with comments that say what each class is for.

ImmediateFutures today holds three thin pass-throughs alongside its real jobs. checkNotNull only forwards to Guava's Preconditions. immediateFuture wraps a value in an already-completed TaskResult. getDrawable only forwards to ContextCompat.getDrawable. The real jobs are saving and restoring the ring and music volumes, bringing ParentCallAcitvity back to the front, and making camera image files through FileProvider. I'll delete the three wrappers and their imports: Drawable, ContextCompat, Preconditions and TaskResult. I'll also rewrite the class comment so it lists only the volume, call-screen and image-file duties. The same cleanup goes through the sibling utilities: FatalErrorReporter's checkValue, VersionInfo's duplicate SDK_INT, MODEL, EMPTY_BYTE_ARRAY and areEqual, and the unused lock in PermissionCompat.

I'm deleting rather than deprecating because these are internal helpers. Keeping them around invites new callers. The risk is compile breakage, so before removing each one I'll search the project for callers. Any remaining call site moves to Preconditions, ContextCompat or Objects directly. An immediateFuture caller gets a TaskResult with setResult inline, or is reworked if it only wanted the value. A clean build is the main check. The volume and bring-to-front methods keep their bodies, so existing behaviour there should not move. A quick test of a volume save-and-restore round trip would confirm nothing in the remaining helpers regressed.